The photo wall presenter's methods are named like view callbacks (showShareUrl, showMessage, showFollowState, showShareStatus), yet they actually fetch walls, delete walls and send praise. Callers read as if they display something when they trigger requests. Names should describe what each call does.

In MirrorFragment, both the first wall page request after the header arrives and the load-more path call wallPresenter.showShareUrl(page + "", lastId). PraisePresenter relays that call straight to model.fetchPhotoWalls. The ShareView interface it implements names all four operations as "show" calls. showMessage even carries a comment warning that it deletes a wall despite its name. The misleading name comes from the interface, not the fragment. So I am replacing ShareView with a PhotoWallContract whose methods mirror the model's names: fetchPhotoWalls, fetchMakeupEffectWall, deleteMakeupWall and praisePhotoWall. I will keep registerCallback through CallbackRegistry.

In this fragment, only the two showShareUrl call sites change, and the arguments stay the same. The other renamed methods probably have callers elsewhere in this fragment or in other views, and those still need a look. Behaviour should not change. A test should check that the initial load and load-more each still produce one fetchPhotoWalls request with the current page and lastId.